The school comment list's header shows a bar for each star rating, and the five-star bar does not match the school's real comments. For a school whose two comments include one five-star, the bar should be half full, so the breakdown reflects the actual reviews.

The `CoursePartsTest` check on `SchoolCommentFragment` for school "a1" only asserts that the list has two entries and that row 1's `tv_school_comment_from` text starts with the "评价来自于“" prefix. Nothing looks at the header at position 0. So the score-distribution bars, including `pb_school_score5`, could show anything and the test would still pass. I take the fixture as given: one of a1's two comments is five stars. The header should then show that bar at 50. The fragment's code that fills these bars still needs a look, probably for how it works out the share per star level and what scale the bar uses.

For the test, I take the header view holder at adapter position 0 and read the bar's `getProgress()` directly. That pins the proportion to the data, not to how the header is laid out. A case that would be worth covering later is a school with no comments, where the share must not divide by zero. The address change in `SchoolTest` is a separate change to an expected value that ships with this work.